In the family chat, a gift can be sent to a member chosen from the gift panel. The recipient's name never reaches the gift message, so the chat row does not say who the gift was for. Both the sender and the recipient should see "送给 <name>".

Right now the send path in BaseChatActivity calls GiftMessageSender.sendGiftToFamily with an empty string where the recipient names belong. For a family chat the target is null and the group is chatGroupIdTx, so nothing in the message identifies the chosen members. The chat row therefore can't render "送给 小雨". The picked members are already held on senderInfo.sendGiftUserList. This happens once FamilyChatActivity routes the member page's selection back into the panel, so the names are on hand at send time. I'll join their names with "、" and pass the result in place of the empty string. If the list is null I fall back to "", which matches the current behaviour.

Building the label here is less work than teaching every message renderer to look up names by ID. An edge case: several picked members give one joined label. The test should cover the whole flow. A send before anyone is picked is refused. Picking 小雨 and sending a rose debits 10 coins and credits her income. "送给 小雨" shows in the sender's chat and again after 小雨 logs in.